Clearing owned items does not consume anything today. Once the owned purchases are gathered, the clear flow only queries purchases again, so the items stay owned and the clear state is never finished from consume results. Clearing should consume the gathered purchases and report how that went.

The consumer's onResult logs, returns early when InfinityIABWrap.mHelper is null, and builds mConsumeApiList from the owned items. It then passes that list to queryPurchasesWithDetails together with mConsumeMultiFinishedListener. That listener expects consume results, one per item. It drops each successfully consumed entry from mInventory and sets mIapClearState to 2, or to 4 if any consume fails. Sending it a purchase query leaves the consume never done and the clear state unreliable. The fix is to call the helper's consumeItems with the same list and the same listener. I will keep the null guard and the list building as they are.

The ResultSink contract and its other implementers now take ApiResponse and ApiRequest instead of Tag and PageStore. This signature has to follow, or the class won't compile. The loader's follow-up call probably needs the same review.

A test should check three cases. Each successful consume removes its entry from mInventory. One failed consume leaves the clear state at 4. An empty list ends with state 2.